The user preferences datastore type is being renamed, and the old name `UserPreferences` no longer matches what the class is: a store. The DI factories that build repositories from user preferences still refer to the old name. That includes the run state factory, and also the run data, car data, audio, run, location and running-state factories. All of them should use the new name consistently so the project still compiles and the wiring stays unchanged.

Right now `RunStateRepositoryFactory` takes a `Provider<UserPreferences>` in its constructor. Its static creation method takes a `UserPreferences` value, which it passes on to `LocalRunRepositoryImpl` along with the run event, metadata and position DAOs, the running-state preferences, the network clock and the race-time source. The datastore class is becoming `UserPreferencesStore`, so every reference to the old type stops resolving. The fix here is purely a type rename. I change the import, the provider's type parameter and the parameter type of the static method. The parameter name stays `userPreferences` and the field name stays `userPreferencesProvider`. Argument order and the documented DAO ordering stay as they are, so the behaviour of the factory does not change. I am not adding a typealias for the old name, because that would leave two names for one concept.

The same edit applies to the other factories that hold a user preferences provider. Further files probably reference the type too, such as `LocalRunRepositoryImpl` and the other repository implementations, the module that provides the store, and tests. Those still need a look to confirm `LocalRunRepositoryImpl` now expects `UserPreferencesStore`. There is nothing new to test. A clean build and the existing DI and repository tests passing are what pin down that the wiring still resolves.